Fragments built on PullBaseFragment reach their host activity through a field called `activity2`. The name is unclear: it doesn't say what it is, and the "2" suggests a second or alternate activity when there is only one. The trading screens use it in many places: the imitate futures order screen, the real futures order screen and the asset screens. Each of these should refer to the host activity under one clear, conventional name. Behaviour must stay the same: the same dialogs, pop-ups, colours and navigation, all bound to the same activity.

In the imitate futures order fragment, the host activity reference `activity2` is used in five places. It builds the contract-picker `AlertDialog` with the "选择合约" title. It is passed into `DialogUtils.getTradeImproveDialog` for the trade confirmation. It resolves the up/down colour with `ContextCompat.getColor`. It goes to `AccountUtil.showAddOpenInfoDialog`. It is the context for `ImitateCloseFuturesPositionPopView` when a close-position event arrives over the EventBus. Every one of these except `ContextCompat.getColor` needs a real activity context, because dialogs and pop-ups attach to a window. Nothing about these calls is wrong except the name they reach through.

The real fix is to give the base fragment's activity reference a conventional name, `mActivity`, and then move every subclass onto it. I could keep `activity2` as a second field or alias alongside the new name. I don't want that: two names for the same object is the confusion I'm trying to remove, and leaving the old one means new code keeps picking it up. So each use becomes `mActivity`, and each call keeps its other arguments exactly as they are.

This isn't confined to one file. `FuturesPlaceOrderFragment`, `AssetFragment` and `FuturesAssetFragment` use the same field. They use it for intents, `ActivityResult.of`, activity `start` helpers, adapters, `CircleFillNavigator`, and the null guard in `formatViewPrice`. Other PullBaseFragment subclasses probably do too, so I need to search the whole project for remaining `activity2` references. If the old name is gone from the base class, the compiler will flag any I miss. I also have to check where the base class assigns the field, probably in its attach or create path. If the field can be null before attach or after detach, that stays as it is now. The `activity2 != null` check in `formatViewPrice` shows the callers already expect that possibility.

Edge cases are the asynchronous paths. The EventBus handler and the trade-dialog confirm callback can run later than the code that set them up, and they should see the same activity instance as before. A rename doesn't change that, but it's worth checking by hand. Tests should confirm a few things: the contract picker, trade confirm dialog and close-position pop-up still show on the hosting activity, and the price colours still come out red, green or neutral for positive, negative and zero `upDown`. A build that compiles with no `activity2` left is the main guard against missed references.